The widget section of the Robolectric-driven preview harness (the Start class) prints list contents for only one tab per widget: whatever tab the widget happens to show after setup. The office widgets can display several tabs, so the other tabs' content never gets exercised or dumped. That makes it hard to verify that every tab renders correctly. The harness should go through each configured tab of every widget the way a user would, by tapping it, and print the bound list contents under each tab's name. It should still draw one image per widget.

Right now the loop over providers fetches the widget's view once with getViewFor, prints the provider name and the tabs from State.getState(app, id).getShowTabs(), calls bindLists on that view, and draws it. Only the initially selected tab is ever bound. The remaining tabs in the tabs array are listed by name, but their lists are never populated or printed.

I want to mimic a user tapping each tab. For each tab index I collect the clickable views whose ids are R.id.tab_for_button, R.id.tab_0, R.id.tab_1 or R.id.tab_2 by walking the view tree recursively. I search in that id order and also require isClickable(), so that non-interactive views sharing an id are skipped. If the index is within the number of buttons found, I call performClick on that button and then idle() so the resulting update runs. Afterwards I fetch the view again and bind its lists under a "tab X:" heading. The view is re-fetched every time because the click triggers a widget update. For that reason I set setAlwaysRecreateViewsDuringUpdate(true) on the ShadowAppWidgetManager, so the new RemoteViews are actually inflated and not reapplied to the old view. I keep the draw call before the tab loop, so each widget is still drawn once in its initial state.

There are edge cases. A layout may expose fewer tab buttons than configured tabs; the lock-screen or 4x1 variant probably does. In that case the guard skips the click and just dumps the current view under that tab label. The output may then repeat content, but the run does not crash. Relying on the order of ids to match the tab order is an assumption, and the layouts still need a look to confirm it. Running the harness should show distinct list output for each tab name.